The pay-password setting screen's binding does not expose the names that the screen code and layout expect. There are no `actionImageView`, `codeInputView`, `submitButton` or `titleView` view references, and no bindable state such as the next-button enable flag, section visibility flags, phone text, input text or badge count. Code that uses these names cannot build. The binding needs to offer them so the screen compiles and behaves as designed.

Right now `ActPayPwdSettingBinding` holds final view fields such as `tipView`, `timeView` and `phoneView`, all set in its protected constructor. The comment there says the parameter order must match the casts in the Impl constructor. The names the screen code uses are not there. I don't want to change the parameter list, because that would mean reworking the Impl casts as well. So I'll add the new view references as extra `@NonNull public final` fields and assign them from constructor parameters that already exist: `actionImageView` from `title`, `codeInputView` from `codeViewFakeValue`, `submitButton` from `nextButton`, and `titleView` from `timeView`. The last one means `titleView` and `timeView` are the same view, which I still need to confirm is what the screen means.

Next to those I'll declare the `@Bindable` protected state: `badgeCount` (an Integer), `inputText` and `phoneText` (Strings), and booleans for `enableNext`, `firstVisible`, `headVisible`, `payVisible`, `secondVisible`, `showSecond` and `tipVisible`. The Impl probably needs matching setters and a `setVariable` branch for each, so that needs a look. `badgeCount` can be null, so callers should check before unboxing it. The car-info binding is getting the same kind of additions. A test should check that each new view field is the same instance as the existing field it is assigned from.